The jump helper fails to compile because the page type used inside the deferred web-page launch is not a final value. Separately, a "finish" action from the web bridge crashes when no bridge activity is attached. Both should work: the build succeeds, and "finish" does nothing harmlessly in that case.

The deferred launch posts an anonymous Runnable through CancellableTask. Inside, it reads pageType to choose between WebShopActivity for "scoreMall" and DSBridgeWebApiActivity with a DSParamBean. pageType is probably reassigned earlier in the method, so Java rejects capturing it in the inner class. The neighbouring code already handles the same problem for needResult by copying needResultTmp into a final local. I follow that pattern: I take a final copy of pageType just before posting and use it for both the scoreMall check and the DSParamBean. Routing stays the same, since the copy holds the value pageType has at the moment of posting.

In the "finish" case, dsBridgeActivity is dereferenced right away, whether data is null or not. The method can probably be called without a bridge activity, which ends in a NullPointerException. I add an early break when it is null, so there is nothing to finish and no error. Tests should check that "finish" with a null activity does not throw, and that a "scoreMall" page type still opens the shop while other types still open the bridge page with the right needResult.